The reflection-based getters and setters for named variables, getVarValue and setVarValue, contain redundant casts. One example is casting a value that is already a Field back to Field. These produce compiler or IDE warnings and clutter the code. The code should compile cleanly with identical runtime behaviour.

In getVarValue and setVarValue, fr receives the result of getDeclaredField, which is already a java.lang.reflect.Field. The code looks the name up on the current class and falls back to the superclass on NoSuchFieldException. It then assigns fr to zz through an explicit (Field) cast. That cast does nothing and is flagged as unnecessary. The related getter in the other class has the same pattern: it casts the result of getDeclaredField to Field, and it casts the longValue() result to long. I am dropping those casts too, so the cleanup is consistent.

I am only removing casts to the type the expression already has. Nothing changes semantically. The type-name dispatch on "long" and "String" and the exception fallbacks stay as they are. The (Long) casts on f.get(this) are not redundant and must stay, because get returns Object. I am not collapsing fr and zz into one variable either, since that is a larger edit. A quick check should confirm that values still round-trip through these methods for a field on the class itself and for one on the superclass.